Calls to setGetFeatureReport that pass WITHOUT_REPORD_ID each need a (byte) cast, which is noisy and hides the constant's real meaning. The constant should be usable at these call sites without casting, and USB behaviour must stay exactly as it is.

Today getAvailableByteCount and the transmission-preparation branch of the write path both pass WITHOUT_REPORD_ID to setGetFeatureReport as (byte) WITHOUT_REPORD_ID. That means the constant is probably declared as a wider type, and every caller has to narrow it by hand. The cause is the constant's declared type, not the call sites. So the better fix is to give WITHOUT_REPORD_ID a byte type where it is declared, probably alongside the related changes elsewhere, and then drop the casts here. Adding an int overload of setGetFeatureReport would only hide the mismatch. The cast on data.length in the start-executing call stays, because that is a real int being narrowed.

The value has to stay the same once it is typed as byte. If it were ever outside the byte range, the existing cast would already have truncated it, so the bits sent do not change. I still need to check any other users of WITHOUT_REPORD_ID that rely on it being an int. A test should confirm that the feature report for both the transmission buffer and measurement job buffer commands still carries the same report-ID byte as before.